Cost-center logic in the cart and related fragments runs through an app-side helper, while the same user and cost-center state also lives in the shared library's user utilities. The helper has several names for the same thing, such as two getters for the management object and differently named "uses/has cost centers" checks. Callers mix them, so it is hard to tell which source is authoritative. The cart screen, add-to-cart, scan-to-order and the cart-permission check should all read cost-center management, activation and cart-usage rules from the library. The visible cart behaviour should not change.

Today CartFragment reads cost-center management through CostCenterHelper in four places. It assigns it to mController.costCenterManagement in onCreate and again for every loaded cart. In updateButtons it uses usesCostCenters(customer) and then reads ksm from getManagement(). handleBulkCostCenterEdit checks that the management object is non-null and isInvalid before it shows the "cart_invalid_cost_center_management" error. CommonCartFragment, ProductAddToCartFragment, InfoAndOrderScanFragment and UserAwareFragment use the same helper under other names: getCostCenterManagement, hasCostCenter, isCostCenterActive, getSelectedCostCenter and canUse. I want one source, so I point every caller at eu.galdarex.bgrouplibrary.utils.UserUtils. That means getCostCenterManagement, hasCostCenterManagement, isCostCenterManagmentActive and canUseCart. The odd spelling of isCostCenterManagmentActive is how the library names it, so I keep it.

I switch callers to the library rather than renaming the helper's duplicate methods, because a cleaned-up helper would still be a second copy of state the library already holds. The existing guards stay as they are. updateButtons reads .ksm only when customer is non-null and the management check passes. The bulk-edit path still null-checks before isInvalid. CommonCartFragment still resets ksm to 0 and reads it only for a non-null user and management. I still need to confirm that the library's getter is nullable in the same way and has the same contents as the old helper's. In ProductAddToCartFragment the third argument to setDefaultCostCenter changes from getSelectedCostCenter() to isCostCenterManagmentActive(). I need to check that against setDefaultCostCenter's signature and what it expects before I rely on it.

Tests should check four things. The controller receives the library's management both in onCreate and after a cart loads. updateButtons sets ksm only for a logged-in user with cost-center management. An invalid management still triggers the bulk-edit error dialog. canUseCart gives the same answers for anonymous, missing and cost-center users as canUse did. Once no callers remain, CostCenterHelper can probably be deleted.